The year-label code in the true-topic detail screen is hard to read. The year tag key property is called `affiliateKey3`, which says nothing about its purpose. The lookup that picks the year from the topic's affiliates uses names like `yearT` and `t`. Please rename these so the intent is obvious. The screen should behave exactly as it does now.

Today, when a topic is not new, the screen looks through `currentEntity?.affiliates` for the entry whose `affiliateKey` equals the key property. That property holds "tag_3_1001", the year tag. It then finds the `yearList` entry whose id, turned into a string, equals that affiliate's value. The label shows "更早" as is, and any other year with "年" appended. The logic is fine, but `affiliateKey3`, `yearT` and `t` force a reader to work out what each one is. The lambda parameter in the second `find` is also named `t`, which hides the outer `t` being declared. I'll rename the property to `yearAffiliateKey`, the found affiliate to `yearAffiliate`, and the list match to `yearEntry` with an `entry` parameter.

This is a rename only. The string comparison of ids stays, so an id of 12 still matches only "12", and the "更早" branch stays. The property is public, so I still need to search the project for other uses of `affiliateKey3`, probably in code that builds the year picker. A test should check that the label still reads "2020年" for a normal year, "更早" for the earlier bucket, and is left unset when no affiliate matches.